The print preview code still reads like Java carried over into Kotlin. It uses getter-style calls, a separate item-count field, and static-style view helpers. This makes it awkward to read and easy to let fall out of sync. The preview adapter and fragment should use idiomatic Kotlin: properties, extension calls and the adapter's own data, with the same margins, gray filter and fade-in as now.

In PreviewAdapter, the margin logic decides whether an item is the only one, or the last in the list, by comparing against defItemCount. Everything else in the adapter works from data, and the fragment now reads data directly as a Kotlin property. A count held apart from the list can drift from it, so I switch both checks to data.size. The single-item case then holds exactly when the list has one entry, and the last-item case holds at data.size - 1. The gray filter and fade-in are called as helper functions that take the ImageView. I call them as imageView.addGrayFilter(item.isGray) and imageView.toAlphaVisible(). The helpers probably need to exist as extensions on ImageView or View, and I still need to check that.

This ties in with the fragment's move to properties: pageCount, rotate, withMargin, imageList, isGray and pdfPath. The item and entity classes have to expose those names. A test should check the margins for one item, for the first and last of several, and for a middle item. It should also check that a gray item still gets the filter. Note that rotate still reads data[0], so an empty list still fails.